When an access token refresh fails, for example because the server response is unsuccessful or carries no meta token, the account's stored token is overwritten with null. Later requests then go out with no token at all. A failed refresh should instead keep the current token.

In the interceptor, when isTokenExpired(account) is true, I call requestAccessToken with the chain, the incoming request and the current auth token. That method returns null in several cases: the body parses to a null MetaResponse, or the response is unsuccessful, in which case it only closes the response. The caller passes whatever comes back straight to account.setAuthToken. So one failed refresh wipes the stored token, and every later request loses the only credential it had.

The fix belongs at the call site. I will store the token only when it is non-null and otherwise leave the account alone. I could make requestAccessToken return the old token on failure, but null as the failure signal is cleaner. It keeps the choice about what to keep with the code that owns the account. I will update the comment in requestAccessToken to say that a null result means the caller keeps the current token.

One edge case: because the expired token is kept, the next request will probably attempt the refresh again. That seems acceptable. Tests should check that a failed refresh and a null meta token both leave the old token in place, and that a successful refresh replaces it.